The habitat info view contract still takes the old habitat event type in its build-section and event-dialog methods. The event type is being folded into the single consolidated transit request type, so the view must accept that type and its implementations keep compiling.

Right now HabitatInfoView declares addBuildSection(BkDeviceDate, HabitatEvent, Pair) and showHabitatEventDialog(HabitatEvent), and it imports habitatevent.HabitatEvent. HabitatInfoFragment implements both with @Override and now gets the active event through TransitRequest.getActive(), so it hands a TransitRequest around. If the interface keeps the old type, those overrides no longer match and the build fails. I could keep HabitatEvent alive as a thin wrapper, but that leaves two types for one concept, so I'd rather swap the parameter types in the interface. I keep the method names and the parameter names, buildCurrentHabitatEvent and habitatEvent, so callers read the same. The import moves to app.transit.TransitRequest.

The presenter behind HabitatInfoPresenterApi probably calls these two methods, so its argument types need a look too. Anything else still importing habitatevent.HabitatEvent also needs checking. Behaviour should stay the same. When no event is active, getActive() returns null and the Pair passed on stays null. A test should pin down that the build section and the event dialog still get the same event object and its progress or details, including that null case.